When a signed-in user opens a course and switches to the comments tab, the comment they wrote themselves should show its delete control so they can remove it. Nothing currently checks this, so a regression that hides the control on a user's own comments could go unnoticed. A test covering it is wanted.

The course module tests already sign a user in, open CourseDetailsActivity for a course id, and check details such as a review's creator name. Nothing checks the comment tab's per-row delete control, comment_delete_tv. I want a test that signs in as "m2" / "王乐乐", opens course "1", and clicks rb_comment. It then waits until the comment list holds exactly one entry and asserts that the row's delete control is VISIBLE. This probably relies on the fixture comment belonging to that same user, which I still need to confirm.

The comments fragment is not reachable through public API. I reach it by reflection: the activity's private "tabs" array (index 2 is the comments fragment), then that fragment's "commentAdapter" field. I build the row with getView and not by searching the view tree, because a Robolectric ListView may not lay out its children. I need waitFor because the comments probably load asynchronously. The reflected field names tie the test to the current internals.